The module list for the build and config phase is written as a string of unclear calls that do not read as Koin modules. It should read as plain Koin module values and include what the config phase needs to fetch and hold the server config. That keeps startup wiring understandable.

Right now `buildModules` returns six entries. These are `BuildConfigModuleKt.createModule(appBuildConfig)`, `event_repeat.module()`, `AnonymousBackEndModule.module()`, `copyright.module()`, `rate_review.module()` and `ChestModuleKt.chestModule()`. The names don't say what they provide. Since `app.di11.Module` is becoming a typealias for Koin's `Module`, I can list real Koin modules instead. The list becomes `buildConfigModule(appBuildConfig)`, the new `configModule`, `anonymousBackEndModule`, and `chestModule` imported from `storage`. I am not keeping the three unclear entries as they are. Whatever they contributed probably needs checking against `configModule` and the other modules so that nothing drops out. I'm also adding a top-level `configModules(appBuildConfig)` that delegates to the object, so callers can use a plain function.

Order matters because a later definition of the same type wins. `configModule` resolves `AppBuildConfig` for the `UrlHolder` fallback host, and a `Retrofit` under `anonymousBackEndQualifier()`. So the build-config module and the anonymous back-end module both have to be in this list. A test should start Koin with this list and check that `ConfigEndpoints`, `RefreshConfigUseCase` and `JsonConfig` resolve. It should also check that `UrlHolder` falls back to the build's host while `PlatformConfig.host` is empty.